Product filtering runs on a worker thread and walks the owner's product collection without coordinating with other code that may modify it. Concurrent changes can cause exceptions or inconsistent filter results. Filtering should see a consistent snapshot of the products and never fail due to concurrent modification.

Right now the filter builds a TreeSet ordered by ProductCollection.ORDER. It iterates owner.products on a worker thread, matching the pattern against each product's title and description joined by a newline. The comment itself says the iteration happens without the lock. If another thread adds or removes products at the same time, the iterator can throw ConcurrentModificationException or skip entries. The owner already has a lock object, owner.lock. I still need to check that writers to owner.products actually synchronize on it, because taking the lock here only helps if they do.

I could copy the collection under the lock and then match outside it, which would keep the lock short. But copying also has to happen under the lock. Since the matching only reads fields, I'll simply wrap the whole loop in synchronized (owner.lock) and update the comment. The filtered set is local to this worker, so it needs no guarding.

The cost is that writers wait while a large list is regex-matched. That is acceptable unless filtering turns out to be slow. The lock must not be held across any callback into the UI thread, and here the lock is released before any result is published.

A test should run filtering repeatedly while another thread mutates owner.products under the lock. It should assert that no exception occurs and that the results contain only products that match.